Our base activity gets in the way of the screens built on it. The splash screen has no common way to play its start sound through the app's player. The home page cannot opt out of closing with a swipe from the left edge, as every other page should. Subclasses cannot adjust or trigger the page-view statistics calls themselves. Lifecycle overrides are public, unlike the framework's protected ones. The wait-dialog code must also follow the dialog's renamed cancel id and timer restart. Screens should be able to use these common behaviours without copying code.

Today AnimationActivity overrides onCreate, onResume, onPause and onDestroy as public. The framework declares them protected. Java allows widening, so this compiles. But a subclass that overrides one of them as protected would be narrowing it, and that will not compile. I want the base to match the framework, so I am making all four protected. Subclasses can then declare their overrides either way. Before relying on that, I still need to check whether any outside caller invokes these methods directly on an AnimationActivity. Callers in the same package keep access, but callers in other packages would lose it.

The page-statistics helpers flowerCollectorPageStart and flowerCollectorPageEnd are private. onPause calls the end helper and, probably, onResume calls the start helper. A page that wants to report at another moment, or under another name, can do neither. Making both protected lets subclasses call or override them, while the base keeps calling them from the lifecycle as it does now. getPageName already falls back to the class name when no page name is set, so a subclass that overrides nothing reports the same as before.

For the splash sound I am adding a small protected playNotify(url). It fetches the player through MyApplication.getPlayer() and calls playUrl on it. The player may not exist yet that early, so a null player must simply do nothing, not crash; that is the main edge case. For swiping back I am adding enableSwipeBack(), which defaults to true, so only the home page has to override it to return false. I chose a virtual method over a flag in the intent or the manifest. The choice belongs to the page class itself, and every current page keeps today's default without being touched. Whatever code performs the swipe gesture still has to read this method; I need to confirm where that lives.

The wait-dialog handling depends on the dialog's API. I am moving from cancelCode and refresh() to requestId and restartTimer(), and I have to check that WaitDialog really exposes those names after its own rename. The behaviour must stay the same. When a dialog is already showing, it is reused: it gets the new id and its timer restarts, while the new timeout and cancelable values are still not applied, as the existing comment says. onCancel(DialogInterface) must go on forwarding the dialog's id to onCancel(int), so subclasses keyed on cancel codes keep working.

Tests should cover several things. Cancelling a shown wait dialog must deliver the same code that was passed in when it was shown. Calling the show method twice while a dialog is up must reuse it with the second code. playNotify must be a no-op when the application has no player. enableSwipeBack must return true unless a subclass overrides it. Pausing must still end the statistics page under getPageName's value.